The P5-style screens hard-code the same palette hex values (near-black, white, red, yellow, gray, cyan, pink) again and again: in the base screen's title bar and headers, the battle screen, the title screen, the pause screen and the persona screen. Tweaking the palette means hunting down every literal, and drift is easy. The colors should come from one shared place so all screens stay consistent, with no visual change.

Right now P5Screen draws its page-title quad and its header parallelogram with the literal 0xFF0B0B0B, and the spinning star uses 0xFFFFFFFF. The same opaque literals recur across BattleScreen, P5TitleScreen, P5PauseScreen and PersonaScreen, along with 0xFFE3101C, 0xFFFFE418, 0xFF8A8A8A, 0xFF46F2E4 and 0xFFF65BD2. Nothing names them, so "P5 black" and "P5 red" live only as repeated magic numbers. I'll add named constants on P5Draw, since every one of these screens already calls P5Draw for quads, paras, stars and ransom text. A separate palette class would mean another import everywhere for no gain.

Each constant must carry exactly the current ARGB value, or the screens will shift color. I'm replacing only the fully opaque brand colors. Translucent overlays like 0x90000000, 0xC0000000 and 0xA0D0101A are one-off alpha mixes, so they stay literal. The -1 passed as white in BattleScreen also stays as it is. A quick check should confirm that every replaced literal maps to the constant with the same value, and that rendering is unchanged.